The exam WebView currently lets an https page pull in every kind of plain-http resource, scripts included. Exam pages should still show http images and similar media mixed into https content, but http scripts should no longer load or run inside them.

On Lollipop and above, the WebView settings in WebExamActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page load any http subresource, and the comment above it says the intent is only to support mixed text-and-image content. What we actually want is narrower: images and media, not executable content. WebSettings already offers a middle mode, MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView allow passive content such as images while blocking active content such as scripts. Switching to that matches the stated intent without writing a custom filter in the WebViewClient. I'll also update the comment so it says http images are allowed and http scripts are not.

The exact categories that compatibility mode allows are up to the WebView implementation and may change between versions. Exam pages that depend on http stylesheets, iframes or scripts could break, so those pages still need a look. Pre-Lollipop behavior stays the same because the call is still inside the SDK_INT check. The delayed image loading through setBlockNetworkImage(true) is unrelated to this. A test should load an https page that references both an http image and an http script, and check that the image renders and the script does not execute.